The post-creation screen hard-codes bare numbers. The attachment cap of 5 is repeated in three places: the photo button, the camera choice and the gallery choice. The "draft saved" activity result is a literal 4, and only a comment explains it. Other screens use these same values, and poll and post types are compared by raw ordinals too. Please replace these numbers with shared, named values. That way the limit and the result code cannot drift apart between screens, and the code explains itself.

In this activity, `attachmentList.size() < 5` is checked in three places. One is the photo text view's click listener. The other two are the "Take Photo" and "Choose from Gallery" branches of the picker dialog. When the check fails, each shows `max_attachment_error`. After a successful draft save, the screen calls `setResult(4, new Intent())` and needs a comment to say what 4 means. TextContentActivity also returns 4 for a draft saved on back navigation. The caller presumably compares against the same 4 somewhere, so a typo in any one spot would fail silently. I'll put `MAX_ATTACHMENTS` and `RESULT_DRAFT_SAVED` on ControllerActivity next to the post-type constants. ControllerActivity already acts as the shared hub, for example through `getDraft()`, so it is a better home than private fields in each activity. A private field would fix the repetition here but leave the other screens on their own copies.

Behaviour must not change. The constants have to keep the values 5 and 4, and the comparison stays a strict `<`, so the fifth attachment is still allowed and the sixth is refused. Whichever activity handles the draft result probably also needs to switch to `RESULT_DRAFT_SAVED`, and I still need to look for any other literal 4 or 5 with the same meaning. The comment above the photo listener mentions the number 5, which still holds. A test should check that all three entry points refuse at exactly the cap, and that the draft save still delivers the result code the caller expects.